When an edit arrives built from an out-of-date version, each table or definition service reports the stale-version conflict through its own error helper. The fiscal year table service uses one of these. Callers should get one consistent "stale entity" error that names the entity class and its label.

In the fiscal year table service, the update path compares getRevision() against mask.getRevision() before it reads or changes anything. On a mismatch it throws PersistenceErrors.revisionMismatch(tableTitle). That error carries only the title and not the entity type. Elsewhere, other helpers do the same job: ConflictErrors, ErrorFactory.versionMismatch, VersionConflicts, ConcurrencyExceptions and LedgerExceptions.concurrentModification. So stale-edit failures probably look different to callers depending on which entity they touch. I'm moving all of these onto EntityErrors.staleEntity(class, label), and here that means passing getClass() and tableTitle.

The check stays where it is, ahead of the application-id check, so a stale mask still leaves the table untouched. Only the import and the throw change. A test should submit a mask with a mismatched revision and assert two things: that the unified stale-entity error comes back, naming this class and the table title, and that no field has changed. I also still need to check whether PersistenceErrors has any other callers before it can go.